The ground face buffers are typed against the mesh model class, but they actually need a terrain grid: its width and height in cells, per-tile index arrays and the renderer. The mesh model class is meant to hold vertices, triangles, texture mappings and a format version, so it is being asked to be two things at once. Callers also disagree on member names (gridWidth versus width, length versus height, faceIndices). The two roles should be cleanly separated so the ground face buffers work against the terrain grid, sized and indexed consistently, and the project builds.

Today ModelFaceBuffer holds a ModelData and treats it as a terrain grid. It reads gridWidth and gridHeight to size faceBits as one int per cell. It indexes cells as y times width plus x in the four setFace methods. It pulls short index arrays out of modelData.faceIndices[face] in every write loop, and it takes its renderer from modelData.renderer. None of that belongs to a mesh. ModelData is growing into a real mesh container with a version, face types and priorities, texture mappings, an allocate step and a constructor that merges parts. A grid width and per-tile index lists have no place there.

The cause is that one type has two unrelated jobs, and the names have drifted apart across its users. FaceBatch, the sibling of this class, already reads model.width and model.length. This class reads gridWidth and gridHeight. Both read faceIndices. So no single ModelData can satisfy both, and the mesh callers disagree too (format versus version, convert versus scale). I want the face buffers to depend on the ground type, GlGround. In this class I'll use its width, height, tileIndices and renderer members. FaceBatch gets the same treatment, with height replacing length so the two agree.

I could instead keep adding grid fields to ModelData under whichever names win. That keeps the tangle: every mesh would carry unused grid state, and every terrain object would carry vertex arrays. Retyping the field and the constructor parameter is the narrower change, and the body logic stays as it is. I'm keeping the field name modelData in this class to keep the change small, though it now reads a little oddly for a ground object. The multipliers 223845787 and 1089617959 that wrap width and height are unclear to me. They appear identically in FaceBatch, so I keep them exactly as they are, not second-guess them here.

Edge cases stay the same. A cell whose mask is zero, or whose tileIndices entry is null, is skipped in each write loop. The index buffer is still created as unsigned shorts (5123), which caps vertex indices at 65535 per ground. The four setFace methods all OR the same bit into the same cell. I leave that as it is; it isn't part of this job. faceBits must be sized from height, not width twice, or bottom rows would run off the array. I'll check that every index expression uses width as the row stride.

Other things must change with this. GlGround needs width, height, tileIndices and a renderer field accessible from this package, and I need to look at whatever builds these buffers to confirm it now passes a GlGround. FaceBatch switches in the same way. On the mesh side, the callers that check format or version and call convert or scale should settle on version and rescale, and the quad builder should use addTriangle. Those follow the ModelData rework rather than this class, but the build only comes together once they all agree.

A test should build a small GlGround of known width and height and create a face buffer from it. It should check that faceBits has width times height entries and that setFaceFlag(x, y, bit) lands at y times width plus x. It should also check that a write pass emits indices only for cells with a nonzero mask and a non-null tileIndices entry. A matching check on FaceBatch, showing it sizes from width and height the same way, would keep the two from drifting apart again.